After popping a page in the tab-based page manager, the page that should become current is often the wrong one. After a pop, the current fragment should be the one that matches the page now on top of the page stack, based on that page's own tab and identity. Today the lookup relies on the page's position in the stack. When positions and tab indices drift apart, back navigation lands on the wrong tab, and the current tab and current page model disagree.

In pop(), the count comes from mFragmentManager.getBackStackEntryCount(), yet that same number is used to index and remove from mPageStack. If the fragment back stack and mPageStack hold different counts, the code removes the wrong element or throws. The new top fragment is then found with findFragmentByIndex(mPageStack.size() - 1), which treats a stack position as a tab index. Those only match when every page sits on its own tab in order. Once pages are pushed onto the same tab, or tabs are visited in another order, mCurrentTab points to an unrelated fragment while mPageModel is the correct top model. I plan to take the count from mPageStack itself, since that is the list being changed. I then read the top WMLPageModel once and look it up with findFragmentByIndexAndPageModel using topModel.tabIndex and the model, so the fragment and model come from the same source.

A second pop path near line 314 repeats the same position-as-index lookup, so it needs the same fix. I leave its currentIndex source alone here, though it probably deserves a look too. The guard of currentIndex > 1 still keeps the last page from being popped. A test should push two pages on the same tab, or tabs out of order, then pop and check that mCurrentTab matches the top model's tab and page.